The drawer header wrapper and the settings navigation still call composables by old names and old parameter names (e.g. NavigationDrawerHeaderBody, labelListSate, theme, onCloseClick). These no longer match the renamed screen APIs, so the callers won't compile. Update the callers so everything builds against the current signatures.

NavigationDrawerHeaderSheet collects the drawer header inputs so the header can be drawn inside a Column. It forwards every value unchanged to NavigationDrawerHeaderBody, and it passes the label list under the misspelled parameter labelListSate. That composable is now DrawerHeaderContent, and its parameter is labelListState, so the call site has to use both new names. The class's own field keeps the name labelListSate, because renaming the field would ripple into whoever constructs the sheet. The KDoc also names the callee, so it has to say DrawerHeaderContent.

The settings navigation has the same kind of drift. MainSettingsLayout, FolderListSettings and LabelListSettings now take themeMode and onSettingsCloseClick. FolderListSettings' onFolderClick appears to hand back a folder rather than a name, so the caller reads folder.fullname. The label callbacks become non-null. The compiler is the main test here. Opening the drawer should still show the folders, labels and selected folder exactly as before.